The vehicle details screen's installed-catalog list no longer builds cleanly. Its item-click handler refers to an observer type and a connectivity-check call form that no longer match the rest of the catalog code. Tapping installed catalogs, including delete, must keep behaving as before.

DeviceCatalogItemClick is a public class whose constructor takes a DeviceCatalogsObserver. The observer that actually feeds the device list is CatalogListObserver, which currently builds a CatalogItemClick. VehicleDetailsFragment registers a DeviceCatalogListObserver. These names need to line up on a single observer. I am pointing the click handler at CatalogListObserver and having that observer create DeviceCatalogItemClick. CatalogListObserver is internal, so a public class exposing it as a public constructor property would not compile. Making DeviceCatalogItemClick internal is simpler than widening the observer's visibility. The handler reads observer.fragment, so the observer's fragment parameter has to become a public val rather than private. Connectivity is now read as BaseFragment.isInternetConnectionAvailable, a property, so the call site drops the parentheses. The other click handlers and the fragment need the same adjustment.

Behaviour should stay as it is. Try-me mode still shows the full-version dialog. Offline taps still take the no-internet path. Delete still checks deleteInProgress and then downloadInProgress before makeDeleteCatalogDialog is called with list[position]. The list and catalogs must still share indexing. A test should cover a delete tap in try-me mode, offline, and while a delete or download is in progress. It should also check that the right descriptor reaches the dialog.